The report query code compares columns and joins tables using bare integer literals. The Criteria calls in DashboardManager.getDeviceSummaryTab pass 0 as the comparison, and Join calls in related report classes pass 1 or 2. A reader cannot tell from these numbers which comparison or join type is meant without checking the query library. The query setup should use the library's named comparison and join values, so the intent is clear and review is easier. Query behaviour must not change.

In getDeviceSummaryTab there are three filters: the report group looked up by GROUP_NAME against HOSTTYPE, the dashboard reports looked up by GROUP_ID, and each EventLogReports row looked up by IMPID. Each is built as a Criteria whose third argument is the literal 0. The method counts on these being equality matches. It reads the first GROUP_ID, and the per-report loop takes the title from an exact IMPID hit. The number gives no hint of that, and the sibling report classes have the same problem with Join types passed as 1 and 2.

My fix is to use the library's own named value, QueryConstants.EQUAL, in place of 0. This only helps if that constant really is 0, since otherwise every lookup would silently change meaning. That equivalence is the one thing I need to be sure of before the swap. I could also define local constants or a small helper that builds an equality Criteria. I'd rather not add a layer, because the library already names the value, and a helper would also have to touch every call site in the other report classes. In this file I only add the import and change the three call sites. The JSON construction, the null and empty checks, and the rule that id is the list position all stay as they are.

The same rewrite is needed in ReportsManager, ReporstDeviceHandler and ReportsGroupManagementEmberTableModel. There, join type 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN, and the 0 comparisons become QueryConstants.EQUAL. Other files probably hold more such literals and still need a check. For tests, getDeviceSummaryTab should return the same result array and count before and after for a known HOSTTYPE. An unknown HOSTTYPE should still give an empty result.